The OTP screen's view model starts its resend countdown and observes login details from the repository, but nothing stops either when the view model is cleared. If the user leaves the screen, the timer keeps ticking and the observer stays registered, so memory leaks and stale updates follow. Both should end with the view model.

In `OtpViewModel`'s init block, a `Timer` is created as a local and given an `OtpCountdownTask` that fires every 1000 ms. The task cancels the timer only when it reaches zero. Because the timer is a local, nothing can cancel it earlier. The view model also implements the observer for `repository.loginDetailsLiveData`, and it has no `onCleared`. So the timer thread can keep running for up to the full `RESEND_PERIOD_MS`, holding onto the view model, and the repository keeps a reference to it afterwards. The repository probably outlives the screen.

I'll promote the timer to a property and override `onCleared` to cancel it and to call `removeObserver(this)` on the login details LiveData. This mirrors what `OTPVerificationViewModel` now does with its countdown. Cancelling a timer twice is harmless, so it doesn't matter if the task already cancelled it at zero. A test should clear the view model partway through the countdown and check two things: `timerText` stops changing, and the LiveData no longer has this observer.